In the radio search screen, when loading the next page of results fails (for example because the network drops), the whole list disappears and the user is left looking at nothing, even though the stations already shown are still valid. A failed next page should keep the shown stations visible. The error view should appear only when there is truly nothing to show. A response that arrives after the page has changed should not overwrite the current state.

Today the failure callback of `fetchRadios` calls `showEmpty()` unconditionally. That method hides `mRecyclerview`, so a load-more failure wipes out a list that still holds valid stations. Inside `showEmpty()` the error view is gated on `adapter.getItemCount() <= 0`. That count probably includes the load-more row, so it is a poor test of "no stations". I will call `showEmpty()` from the failure path only when the adapter is null or `getData()` is empty. Inside `showEmpty()` I will check `getData().size()` so the error view depends on real stations and not on footer rows. `RadioSearchFragment` has the same `getItemCount()` check and needs the same fix.

The success path has a related risk. A response can come back after `pageIndex` has moved on, probably through a refresh or a newer load-more. I will capture the page at request time as `requestPage` and return early from `onSuccess` when it no longer matches. That keeps a stale page from stopping indicators or changing the adapter. `RadioSearchFragment` gets the same guard.

The test should start the first page loading, then, while it is on its way, point the base URL at an unreachable port so the next page fails. It then waits until the load-more row is gone and asserts that the two stations remain and the list is still `View.VISIBLE`.